Short toast messages in the avatar upload flow go through a helper named `t_2` with a method `b`, imported from the utilcode package. This name is unclear and does not match the library's documented toast API. The user-facing messages for a missing file, a successful upload and a failed upload should come from the library's standard short-toast call, so the code reads clearly and stays consistent with the other screens.

In `uploadAvatar`, the code calls `t_2.b(...)` three times. It shows the missing-file string when `prepareUploadPayload` returns null, the success string after the `/user/uploadAvatar` post completes, and either the exception's message or the generic failure string in the catch block. It is unclear what `t_2` is. The utilcode library offers `ToastUtils.showShort` for exactly this, so I swap the import and the three calls and keep every argument the same. The fallback stays as it is: the server's message is shown when the exception has one, and the generic `avatar_upload_failed` text only when it is null. The `_uploadSuccess` values posted on each path are also unchanged.

The settings, user-info and result-handler listeners use the same helper, so they need the same import and call swap to keep toast handling uniform across the screens. A test should check that each path still posts the right `_uploadSuccess` value and shows the expected text, including the null-message fallback.